Call sites that size dialog rows, popups and spacing go through a shared helper whose name gives no hint of what it does. Readers can't tell that the value is a dp-to-pixel conversion. The helper needs a name that says what it does, consistently across the app.

In BlacklistDialog each blacklist row is inflated from item_black_info and given a top margin of 10 through c.t.t.D(dialog.getContext(), 10.0F). The comment above it only repeats that name, so a reader has to open the utility to learn it turns a dp value into pixels. The same D call appears in popup widths, padding and item spacing elsewhere. I am renaming the helper to dpToPx rather than adding a wrapper or a second alias. A single clear name avoids two entry points to the same conversion.

Because the helper is shared, every caller in other files has to move to the new name in the same step, or the build breaks. I also want to fix comments that cite the old name, as this one does. Behaviour should not change: the row margin stays at 10 converted for the context. A test only needs to confirm the helper still returns the same pixel values as before.